The chat screen's clear-conversation button is shown or hidden when the configuration event arrives. That event may be delivered on the chat engine's thread rather than the main thread, and touching the view from there can crash the app or leave the button in the wrong state. The button's visibility should always be updated safely on the UI thread.

In handleEvent, the ConfigurationEvent branch casts event.chatSettings to MessengerSettings and sets clearButton.visibility directly: VISIBLE when clearConversationEnabled is true, otherwise GONE. It then calls event.callback with the settings and event.uiConfiguration!!. The engine probably dispatches this event on its own background thread, so the direct view write breaks Android's rule that views be touched only from the main thread.

I'll compute the boolean in place, because it reads only the event and needs no UI access, and post just the visibility change through runOnUiThread. The callback stays outside the posted block, so the engine's flow keeps its current timing and order instead of waiting on the UI thread. If the event already arrives on the main thread, runOnUiThread runs the block right away, so nothing changes there. A test should send a ConfigurationEvent from a background thread with clearConversationEnabled true, and again with it false, and check that the button ends up VISIBLE or GONE without throwing.